In the payment method list, after the list updates with a new selection, the previously selected row can stay highlighted and the newly selected row can show as unselected, because unchanged rows aren't redrawn. Every update should show exactly the current selection, so users aren't misled about which payment method they picked.

Right now the update method in PaymentMethodAdapter computes a DiffUtil result, swaps in safeItems, calls dispatchUpdatesTo, and only afterwards assigns selectedHash = newSelectedHash. Any row rebound during dispatch reads the stale hash. Rows the diff considers unchanged are never rebound at all, so the old selection keeps its highlight and the new one never gets it. Moving the assignment before dispatch fixes the rebound rows. It does nothing for unchanged rows, because DiffCallback probably compares only the items and not the selection.

So I remember previousSelectedHash, set the new hash, dispatch, and then, only when the hash actually changed, walk items and call notifyItemChanged for any row whose hashCode matches the old or new hash. I could fold the selection into DiffCallback instead, but that makes the diff depend on adapter state. Targeted notifies touch at most the affected rows. If the old selection is gone and the new hash matches nothing, nothing is notified. A test should cover a selection change with identical items and check that both rows are rebound with the correct state.